Several Robolectric UI tests each repeat the same steps to get past onboarding. They store a region, privacy-policy consent and a finished tutorial, launch the app, tap "continue as guest" and wait for MainActivity. The copies have already drifted in profile state, privacy-policy values and how they handle the log-in screen. I want one shared way to reach the log-in screen or guest Discover, so tests start from the same state and stay short.

Today `openSearch()` does the whole setup itself. It calls `Screen.prepare()` and casts the Robolectric application to `VellavikApplication`. It stores `UserState.undefined.copy(region = Region.Selected("GB", "en"))` and `AppState(true, PrivacyPolicy(true, false), false, false)`, launches, and clicks `continueAsGuestButton`. It then idles until `peekNextStartedActivity()` is non-null and takes `Screen.next()` as `MainActivity`. ScanTest has almost the same block. ProfileTest stores a guest profile, uses `updateAppState` with `PrivacyPolicy(true, true)`, and branches on whether launch landed on MainActivity. Auth keeps its own `loginScreen` with `Profile.LoggedOut`. `Screen` already owns `prepare`, `launch`, `idle` and `next`, so it is the natural home for layered helpers: one that stores the onboarding state, one that launches to the log-in step, and one that goes through as a guest. Auth is auth-specific, so it is the wrong place. I'll let region and privacy policy be parameters with the common defaults, so ProfileTest can pass `PrivacyPolicy(true, true)` instead of keeping its own path.

One detail needs a check. This helper built the user from `UserState.undefined.copy(...)`, while the shared version builds `UserState(Profile.LoggedOut, region)`. These match only if `undefined` carries a logged-out profile, so I'll confirm that. Once the helper is shared, this file no longer needs the AppState, UserState, VellavikApplication, PrivacyPolicy, Region, RuntimeEnvironment and shadowOf imports. The search tests should still reach `SearchFragment` after the tap on `searchEditText`.